The shop screen no longer builds against the rest of the game. It still reads the back button, the current save slot and the selected save slot through names that the shared game objects no longer offer. Those objects have moved to a new vocabulary for input, game data and save data, and the shop is one of the screens left behind. I want the shop updated to that vocabulary with no change to how it behaves. Tapping the top window or pressing back must still leave each menu stage as it does now, and the save/load flow must still pick the right slot.

Almost every menu stage in the shop uses the same guard. It runs only if neither the top window is tapped nor the back key is pressed, and otherwise it leaves through step 999 or 900. Today that guard reads `game.backKey.isPressed()`. The save/load stage at step 120 also reads the active slot from `game.data.saveSlot`. The confirm step that follows writes the chosen slot into `game.saveData.selected`, then calls `load()`. The shared game objects now use a different naming scheme, so these three spellings are what stop the shop from compiling.

The cause is a rename in the shared layer, not a logic error in the shop. The save data class is probably the one whose fields have just changed, such as `changed` becoming `needsMigration` and `pending` becoming `isNewGame`. That class also gained the accessor names the screens call, such as `getStatus` and `getName`, which the shop already uses. Back-key handling probably lives behind a `game.input` object with an `isBackPressed()` query. The active slot on `game.data` is probably `currentSlot`, and the slot chosen for loading on the save object is probably `slot`. I still need to check each of those three declarations before relying on them.

One option is to add the old names back to the shared classes as extra fields or aliases, so the shop keeps compiling unchanged. The shared classes already do this in places, with several names pointing at the same arrays and methods. I would rather not do that for these three. Two fields holding the same state, such as the selected slot, can drift apart if one screen writes one name and another screen reads the other. A back-key alias would only hide the move to the input object. Renaming the call sites keeps a single source of truth, and the change is a direct rename at each site.

The change has to be mechanical. Every back-key guard keeps its exact form, negated and joined with `!topWindow.isTapped()` by &&. The step 900/999 transitions stay as they are. The one place where back is tested positively keeps its form too: the branch where the message answer is 1, or the top window is tapped, or back is pressed. I also keep the order of reading the slot, checking its status and setting the list disabled, along with the `pendingIndex - 1` mapping from slot views 1..3 to save slots 0..2. The only thing that changes is the names.

Other screens are probably still using the old spellings as well, so I need to search the project for `backKey`, `saveSlot` and `.selected` on the save object and update them the same way. I also need to check whether `isBackPressed()` has the same timing as the old `isPressed()`, meaning it is true on the frame of the press and not held across frames. If it isn't, every menu stage could exit twice or not at all.

A test should drive the shop through a buy, a sell and the save/load flow. It should check that a back press at each stage goes to 900, or to 999 from the top menu, exactly as a top-window tap does. It should also check that confirming the second slot view sets the save object's slot to 1 before `load()` runs.